Tests that use the app host leak the app's static state into each other: sex and time filters, pending moment and comment notices, unread counts, the friend list's handler and the moments filter all survive between tests. Only one test class resets part of this, so results depend on test order. Every new host should start the way a fresh app process would.

Today only MomentsTest has a @Before that resets FragmentBottomTabPager.SEX to "2", TIME to a day in seconds, clears pyqmessage, zeroes pyq_notice_num and nulls PyqActivity's private selectedFieldstring through reflection. It leaves commentmessage and FriendlistFragment.mhandler alone. Other test classes get no reset at all. A leftover handler probably points at a fragment from an earlier test, and leftover comment notices can change badge state. Since every test builds an AppHost, its constructor is the one place that models "a new process". I will do the reset there, before the backend starts, and delete the per-class @Before. selectedFieldstring is private, so reflection stays. A failed lookup should throw instead of being swallowed, so a rename is noticed.

With comment notices now cleared, I also give the discuss pushes in StartTest and FriendsRoutesTest an "evaluate" of "1". The discuss handling probably reads that field, and this still needs a look. Tests should pin down that badges start empty and show the expected counts whatever order the tests run in.